The edit screen for status-change notification triggers no longer lines up with the dependency graph it is built from. The app component and the dashboard screen component now expose the notification-rules repository, the device repository and the activity-level child injector under different names. This subcomponent still reaches for the old ones, so the project does not build. The screen should be wired exactly as before: the same repositories for observing, removing and toggling triggers, the same default dispatcher, and nested fragments resolving against the dashboard activity's injector. Other trigger edit screens are being brought into line the same way.

Right now the constructor builds `observeLocationUseCaseFactory` from `appComponent.userLocationsRepositoryProvider` and `appComponent.deviceRepositoryProvider`. It passes `appComponent.notificationRulesRepository` to the observe, remove and update-active-state use case factories. In `inject`, it gets the child injector from `screenComponent.buildActivityInjector()`. Those app-component members now appear to be called `deviceRepositoryImplProvider` and `provideNotificationRulesRepositoryProvider`. The screen component's injector accessor is now `a()`, and it is unclear why it has that name. The sibling subcomponents for heating status, spot price and water triggers are moving to the new repository names in the same way. Each of those references here then points at something that no longer exists.

I could add aliases on the app component under the old names so this file stays as it is. But that leaves two names for one binding, and the other trigger subcomponents are already dropping the old names. Following the rename keeps every edit-trigger subcomponent reading the same members. So I only swap the references. The raw `(Provider)` casts, the separate `DispatcherModule_ProvidesDefaultDispatcherFactory.create()` calls and the assignment order stay as they are. `observeLocationUseCaseFactory` and `removeNotificationTriggerUseCaseFactory` are still assigned before the providers that read them. The existing comments mention `notificationRulesRepository` loosely and can stay.

There are a few things I still need to check. `deviceRepositoryImplProvider` probably provides the concrete implementation rather than the interface. The raw cast hides any type mismatch at compile time, so I have to confirm that the same singleton is being passed, and not a separately scoped instance. Otherwise the location and active-state use cases could end up on a different device repository than the rest of the app. I also need to confirm that `a()` returns the same dispatching Android injector that `buildActivityInjector()` did. If it does not, nested fragments would resolve against the wrong graph. The water subcomponent passes `observeAuthenticatedUserUseCaseProvider` into the device-repository slot, which looks odd and probably deserves its own look. I am not changing it here. Any remaining subcomponent that still uses the old names has to be updated too, or the build still fails.

A test should pin down three things. Injecting an `EditStatusChangeNotificationTriggerFragment` should set its Android injector and its logger. The observe, remove and update-active-state paths should all receive the same notification-rules repository instance. The device repository reaching `ObserveLocationUseCase` and `UpdateNotificationTriggerActiveStateUseCase` should be the app-wide one.